The relay breaks on messages that carry recipients. Building the recipient list fails because the address lists no longer hold plain strings. Cc recipients of a retrieved message also come out as To recipients. Relayed messages should keep each recipient's number and role.

The message's To, Cc and Bcc lists now hold MMAddress objects, not strings. The helper appendToArray in MMSRelay still casts each element to String, so it throws a ClassCastException as soon as a message has a recipient. It should take the element as an MMAddress and use getAddress(). That strips the "/TYPE=..." suffix and gives a bare number or e-mail, which is probably what the old strings held and what callers of the tos array expect. Using getFullAddress() here would keep the suffix, and that is probably wrong for routing, though the callers still need a look.

Separately, the code that copies the Cc list into retrieveConf calls addToAddress, which turns Cc recipients into To recipients. It should call addCcAddress and keep the full address with its type suffix, as the header needs. A test should check both points: recipients with and without a type suffix come out bare in the tos array, and Cc entries stay in getCc() and not in getTo().